The phase listener that restores request parameters into the model builds a throwaway request wrapper around the current request, and reads the parameter map through an unchecked cast with a warning suppression. The wrapper does nothing and the cast hides type errors. Please simplify this so the parameter map is read directly, with no suppressed warnings, while restore behaviour stays exactly the same.

Right now `afterPhase` takes the `HttpServletRequest` from the `FacesContext`'s external context and wraps it in a plain `HttpServletRequestWrapper`. The wrapper overrides nothing, so every call just passes through to the real request. It costs an allocation and an extra import and makes a reader look for a reason that isn't there. The loop then casts `getParameterMap()` to `Map<String, String[]>`, and the whole method carries `@SuppressWarnings("unchecked")` to silence that cast. I'll hold the request as `HttpServletRequest` and iterate `req.getParameterMap().entrySet()` directly. That only compiles without a cast if the servlet API on the classpath declares `getParameterMap()` with generic types, so the build's servlet dependency needs a look. I could have switched to the external context's parameter-values map instead, but keeping the servlet request keeps the change small and the data source identical.

Behaviour should not move at all. A parameter with exactly one value still goes to `restoreInputValue`, a parameter with more than one value is still logged, and an empty value array is still skipped, as the comment says. A test should pin down exactly that: a single-valued parameter is restored, and multi-valued and empty ones are not.